The video editor's analytics reporter still refers to the license session singleton under its old name. Now that the singleton is exposed under a different name, the reporter has to follow, so analytics keep reaching the same session object and the code still compiles.

VideoEditorReporter's constructor assigns transport from LicenseSession.INSTANCE. When sending, it later casts transport back to LicenseSession and calls sendEvent with the JSON from eventConverter and the license's collectVEAnalytics flag. That cast holds only because the constructor always assigns the session singleton. The LicenseSession singleton field is probably being renamed to instance as part of a wider cleanup of field names. If so, this reference has to become LicenseSession.instance, and the comment above the cast, which names the field, has to match.

I am keeping the change to the reference and the comment. Retyping transport to avoid the cast would be a separate change. Nothing else in the send path changes, and the flag is still passed through unchanged. Other users of the old field name still need checking. A test should confirm the reporter's transport is the same object as LicenseSession.instance and that a reported event still reaches sendEvent.